Two things are wrong on the buyer's demand screens. Tapping customer service on a demand's detail page places a phone call without first asking for the call permission. On current Android that call is refused or fails, so the app should ask first and call only once calls are allowed. Also, when a buyer opens a demand from the "offered" tab of their demand list and cancels it, the list's other tabs can end up showing the wrong demand. The waiting tab should still show its own demand afterwards. Both paths need tests that keep them correct.

The existing detail test waits for the countdown to tick, then clicks mBtn_lorderel, confirms the dialog and reads the next started activity as the call intent. It never grants CALL_PHONE. Once the screen checks the permission and asks for it when it is missing, this test would no longer get a call intent. The sibling test for the inquiry detail screen now expects a CALL_PHONE request and no ACTION_CALL before the permission is granted. So here I grant CALL_PHONE on the application's shadow just before the click. This test is about the countdown and the call target, not the denial path, and the other screen's test already covers denial.

The cancel problem probably comes from how the list reacts when a demand changes in the detail screen. It likely updates rows by position, or updates every tab, instead of matching the inquiry id. Then cancelling the first row of the offered tab would also rewrite the first row of the waiting tab. The fix in the list code still needs checking. The offer test on the seller side points the same way: it checks that an offer changes only its own inquiry's rows.

The new test logs in as buyer01 and loads the all tab, which is expected to have 3 rows. It then swipes to the waiting tab with 1 row and the offered tab with 1 row, and opens that offered row in DemandDetailActivity. It waits for info, clicks mBtn_inquiry, confirms, and waits until the inquiry's status is 3. Then it asserts that the waiting tab's first item still has inquiry id "902". Checking the id rather than the visible text pins down that the row still belongs to the right demand. The test visits every tab first, so all three adapters are filled before the cancel and the wrong-row case can show up.